The exception that UserSession's network calls throw when there is no internet is called AnalyticsException and lives next to the analytics tracking code. It has nothing to do with analytics. Callers such as the referrals screen catch it, and the name misleads anyone reading those catch blocks. It should carry a name that says it is a request failure.

Today UserReferralsActivity wraps its call in a try and catches AnalyticsException. It checks whether the message equals "INTERNET_NOT_AVAILABLE" and shows a Toasty error if so. Any other message is swallowed and the loading view stays up. The exception comes from UserSession methods like fetchReferrals, which throw it when Utils.isInternetAvailable() is false. It is a request-level condition, so the analytics name is simply wrong. I'm renaming the class to RequestException and keeping it in the app.tracking package. That keeps every import path stable apart from the class name. Moving the package as well would add churn for no gain.

The rename has to reach everyone at once. That means the class itself and the throws clauses and throw sites in UserSession. It also covers the catches in HomeActivity, ReferralActivity, ReferredByActivity and this activity, plus the comments that name the exception. Behaviour does not change, including the swallowing of other messages. The test is that the project compiles and that the no-internet path still shows the toast.